The fixed-plan combo payment flow still expects the old payment data model and the old validator type, so it no longer lines up with the payment code and the eligibility validators used elsewhere. It should accept the same validator and produce the same payment model as the mobile-plan flow.

Today FixedPlanPaymentFlow imports payments.PaymentDataModel. createComboModel ignores both amounts and always returns that model built from "FIXED" and true. The constructor also takes its validator as a HybridUseCase. The payments package now exposes PaymentData2. EligibleToPayValidator now implements a non-generic StateCondition rather than StateCondition<StateHolder?>. Because of both moves, this class no longer matches what the base flow and its callers work with. The mobile flow gets the same treatment, so both flows should stay symmetrical.

I could keep the old names alive with a typealias, or wrap the condition in a HybridUseCase adapter. That would leave two names for one concept, so I'd rather switch the import, the return type, the constructor call and the validator parameter type directly. The "FIXED" literal, the true flag and the default DispatcherProvider built from Main, IO and the scope stay as they are. The abstract createComboModel in the base class probably has to return PaymentData2 as well, and every place that constructs FixedPlanPaymentFlow must now pass a StateCondition. Both still need a look. A test should check that createComboModel returns "FIXED" with true for any amounts, and that the flow can be built with an EligibleToPayValidator.